The sort menu code in SlosUiMapper does not compile. Two local declarations in the menu-item loop have stray parentheses after `final` and after `Criterion`. The list values are also typed with the unclear `Pv.b_2` and `Qv.b_2` names, so readers cannot tell what `hj.g.d` and `hj.g.b` return or what `ChoiceGroup` and `TopBarMenu` expect. I want the file to build again, and its list types to read as the immutable collection types the rest of the app is moving to, so the mapper stays consistent with its neighbours.

In the sort-menu loop, `label` and `criterion` are declared as `final() String` and `final Criterion()`. Neither is valid Java, so the file fails to compile before anything else matters. The fix is to drop the parentheses and keep the same casts from `option.getFirst()` and `option.getSecond()`. The loop logic, the selected-criterion icon check with `k.b`, and the `DruidsMenuItem` construction stay as they are.

The other issue is naming. `sortItems` comes from `hj.g.d(menuItems)` and is typed `Pv.b_2`. `optionList` comes from `hj.g.b(options)` and is typed `Qv.b_2`. The later `items` local is also `Pv.b_2`. Sibling code is being moved to kotlinx immutable collections: fields like `SampleGroup.cells` and `FieldsSection.cells` become `ImmutableList`, and `hj.g.b` results elsewhere become `PersistentList`. So I'll follow the same split here. The `hj.g.d` results and `items` become `ImmutableList`, `hj.g.b` becomes `PersistentList`, and the file gets the matching imports. I keep the `hj.g` calls themselves rather than switching to the library's own builders. That limits the work to type names, and it keeps behaviour identical to the other files being changed.

`ChoiceGroup` and `TopBarMenu` probably already accept these types, since other callers pass the same values. That still needs a check against their signatures. Whatever consumes `items` further down also has to accept `ImmutableList`. The cast on non-null `SlosStateLoaded` data stays as it is. The main test is that the module compiles. A mapper test should confirm the sort menu still marks the selected criterion and still passes it to the `ChoiceGroup`.